The bubble and dialog classes name their fields and parameters misleadingly. In MessageDialog, "targetX" and "targetY" look like an anchor point, but they actually hold the stage's width and height. Related bubble classes have similarly unclear names. Anyone reading or constructing these widgets can easily pass the wrong values. The names should say what the values really are, and behaviour must not change.

In MessageDialog the constructor stores targetX and targetY. It derives wrapWidth as 40% and minWidth as 25% of targetX. When the dialog is shown, it centres horizontally at (targetX - getWidth()) * .5 and vertically at (targetY - getHeight()) * .5. It starts off-screen at targetY + getHeight() * 1.1. Then it slides in over 0.3s, waits 3s, slides back out over 0.1s, hides and removes itself. Every use treats the two values as the full stage extent, never as a target point, so the name is the whole problem. I'm renaming them to stageWidth and stageHeight in the field, the constructor parameters and every use, and keeping the arithmetic exactly the same. That way the 0.4/0.25 factors, the centring, the 1.1 offset and the timings all stay identical. I'm not adding a separate anchor concept, because nothing here positions against one.

ActionBubble and EmoteBubble get the same treatment so the naming stays consistent. In EmoteBubble, show() really does take an anchor, so there the rename goes toward anchorX and anchorY. Callers pass values positionally, so the parameter renames break no call site, but callers of ActionBubble's showAnimation() must switch to startExit(). I still need to check any other call sites or subclasses that refer to the old names. A test would construct a dialog with a known stage size and check the computed widths, the centred resting position and the off-screen start position, all of which should be unchanged.